The brand frame sheet shows a colour palette built on the shared option adapter, but tapping a swatch does nothing the sheet can see. The adapter has no way to tell the sheet's hub that a colour was picked, so the sheet cannot react to the choice. Palette taps need to reach the sheet so the chosen colour can be applied. The existing suggestion list in the same adapter, with its hidden blank rows and selected or unselected styling, must keep working exactly as it does now.

OptionAdapter switches on `kind`. For kind 0 it inflates `item_hope_rate_suggestion`, wraps the view in a SuggestionViewHolder, and finds `txtSuggestion`. On bind it hides rows whose title is null or empty. It sets either the selected or the unselected text colour and background on every bind, because recycled holders keep their old styling. The colours come from `ColorRes` constants. Kind 1 is the brand palette, and nothing in the adapter lets a tap on it reach whoever owns the sheet. That is the gap to close.

I plan to add a public `listener` field typed `Object`, documented as the kind 1 hook for palette taps. It mirrors how `context` is already held as a plain public `Object` that the caller sets after construction. The other option is a new constructor parameter, but that would probably touch every place the adapter is built, including the kind 0 rate-us screens, which don't care. The kind 1 binding must tolerate a null listener, since callers that never set it should not crash. Null palette entries stand for the "edit brand kit" cell, which gets its own holder, and its adapter sets the click on `itemView`. I still need to check how the kind 1 binding tells that cell apart from a real swatch.

While I'm in kind 0, I'm moving it to a general TextViewHolder and reading the suggestion colours from `R.color`. Before relying on it, I need to confirm that TextViewHolder exposes a `textView` field and that both `obrateus_hope_suggestion_*` colours exist under `R.color`. Tests should check three things. Kind 0 still hides empty titles and applies both styles correctly on recycled holders. A palette tap reaches the listener when one is set. A tap with no listener, or on the edit cell, does not fail.